Some classes hold their shared mutable counter and builder in types named `jg.s_2` and `jg.t`, with a field called `E`. These names say nothing about what the types are. Replace them with Kotlin's standard reference holders, so the paging transform, the playlist parser and their callers and tests can be read and maintained, and behaviour stays the same.

`ChannelPagingTransform` takes an `s_2` counter. On each non-null `after` row it increments `counter.E`. When ads are enabled and the count is a multiple of `NATIVE_AD_INTERVAL`, it returns a native-ad `Channel` with id -1. `PlaylistParser` uses a `t` the same way: it holds the `Channel` being built in `E`, adds it to `$channels` when a URL line matches, and then swaps in a fresh `Channel`. These are plainly an int holder and an object holder. Kotlin already has `Ref.IntRef` and `Ref.ObjectRef`, with an `element` field, for exactly this. Using those types is clearer than keeping the unclear `jg` types or renaming them.

Every constructor call site has to switch as well: `HomeFragmentHandler` (still a fresh counter per submission), `PlaylistLoader`, and the transform test. `jg.j_2` stays in use. I should probably check for other users of `s_2` and `t` before deciding whether those classes can go. The test should still confirm that an ad row appears every `NATIVE_AD_INTERVAL` rows when ads are on and never when they are off, and that a null `after` still yields the -2 channel.